The shared regex holder is named CommentPatterns, but most of its patterns have nothing to do with comments, and names like PLATFORM_VERSION_PATTERN or HOST_PATTERN hide what each one matches. Rename the class and its constants so each name says what it validates or extracts, making callers easier to read.

In the GitHub sample loader, after the README content is set on the sample, a matcher built from CommentPatterns.PLATFORM_VERSION_PATTERN runs find() on the README text, and group(1) becomes the sample's platform version. The class name points at comments, yet it also holds the DB id check, the HSQL host check, the module prefix check and this README version extractor. The generic constant names give no hint of where each one is used. I am renaming the holder to StudioRegex and giving each constant a name that says what it matches. This one becomes PLATFORM_VERSION_IN_README.

A blind text replace would keep the vague constant names, so I update every caller by hand: the DB id validator, the HSQL host validator, the Java file header window and the module prefix field in the advanced project properties panel. Other users probably exist and still need a search. This is a rename only. The expressions and the find(), matches() and group(1) calls stay as they are, so behaviour should not change. A test should check that a README containing a platform version still produces the same version string as before.